On the favorites screen, when a page of favorites comes back empty and the total isn't zero, the list keeps reporting more pages, so scrolling keeps asking for pages that never come. Also, a like request whose reply can't be parsed can crash the screen. Paging should stop on an empty page, and an unparseable like reply should be ignored quietly.

Today an empty or null `items` page leaves `hasMore` untouched. The empty state appears only when `entity.getTotal()` is zero. When the total is nonzero but the page is empty, `hasMore` probably stays true from an earlier page, so the load-more path keeps firing. I want any empty page to set `hasMore` to false. The `getTotal() == 0` check keeps deciding only whether `showEmpty()` runs. The current list stays as it is either way, and the comment needs updating to say so. Trusting the total to decide paging is the obvious alternative, but the total is exactly what disagrees with the data here.

In `handleLikeResponse`, the parser result goes straight into `getResultCode()`. If parsing yields null, that throws. I'll return early on null, the same way other non-200 codes are ignored without notice. Tests should cover an empty page with a nonzero total (`hasMore` false, no empty state, list unchanged) and a null like response (no crash, item unchanged).